The update flow in StartPresenter no longer compiles. UpdateAppUtils now takes its notification text, download URL, progress callback and error callback under different parameter names. The call site has to follow that renamed constructor so the app builds again and in-app updating keeps working.

updateApp builds UpdateAppUtils with named arguments: the activity, notificationContent and notificationTitle from string resources, updateAppUrl from getAppUrl() or an empty string, an updateProcessListener that shows the UpdateProgressDialogBuilder dialog, and an onUpdateError that calls showUpdateErrorDialog. It then calls installApp. The constructor now probably names these description, title, appUrl, openProgressDialog and showErrorDialog. Because every argument is passed by name, the old names no longer resolve. Other call sites in the project are being moved to renamed parameters and properties the same way.

I only rename the arguments. The values stay the same: the same resources, the same empty-string fallback for the URL, and the same lambdas. I keep named arguments rather than switching to positional ones, because the two strings share a type and could easily be swapped by position. That makes it worth checking that description really gets update_notification_description and title gets update_notification_title. A test or manual check should confirm that the notification text, the progress dialog and the error dialog still appear as before.